BattleCharacter is hard to follow because its names contradict what the code does. The fields behind setAttackState are called retDirection, retState, retDelay and sendFlag, but they hold the temporary pose, the action to restore and a request for HUD mode 2. The abstract applyHit names its parameters actorId, damage and force, while callers pass power, level and duration. Yes/no flags are kept in ints, and there are throwaway temporaries and casts. I want the names and types to say what the values mean, with no change in game behaviour, so the next person editing hit or knockback logic isn't misled.

The knockback/attack pose mechanism is the most misleading part. setAttackState saves the current direction and state. It then derives a direction and state from its first argument and applies them straight away, so they are the pose shown now, not a "return" direction or state. The second argument goes into framesLeft, and the comment already calls it the number of passes through the last frame. The third is stored in a short called retDelay, but the update loop feeds it to setAction once the saved direction and state are restored, so it is the action to return to. sendFlag only triggers hud.setMode(2) at the end. I'll rename the fields to poseDirection, poseState, returnAction and hudOnReturn. I'll rename the parameters to action, passes and returnAction, and fix the doc comment to match. The comment inside the update loop that mentions retDelay has to follow.

applyHit is worse, because it is an abstract contract. AttackEffect calls it with this.power, the hit centre, this.level, this.duration and null. The declaration says actorId, damage and force. Renaming the parameters to power, level and duration changes nothing at the bytecode level. Implementations in subclasses probably still use the old names, though, and they need a look so readers don't get conflicting vocabularies. EnemyController's constructor has the same problem in its super arguments, and it gets the same kind of cleanup alongside this.

Next are the int-as-boolean flags. In the update loop, skipAdvance is declared as an int outside the branch, set to 0 or 1 and compared against 0. In the party-removal path, notFound starts at 1, drops to 0 on success, and gates the "person to remove does not exist" println. Both become properly scoped booleans: skipAdvance is declared inside the else branch where it is used, and notFound is inverted into found. I need to keep the logic exactly inverted, so the message still prints only when the party is null or the id isn't found.

The rest is removing noise without touching semantics. canAct, isFrameTick and the angle helper return their expressions directly instead of via a temp. canMoveToExcluding passes getSweepBoxes straight to isBlocked. The party code uses this.id instead of a local copy. startEffect renames resId to index, since it indexes SoundConfig.names, and drops the redundant AnimationLoader cast on null. The cast on GameSettings.hero to Weapon goes too, on the assumption that hero is already declared as Weapon. I need to confirm that, and the variable becomes weapon rather than heroSprite.

The slide-around-obstacle loop aliases this as self and bodyBox as baseBox. Both are the same references, and the nearby comment says bodyBox is read before slideMove, so using this and bodyBox directly is equivalent. I'll keep the 15-pixel loop, the moveStep clamping and the break points exactly as they are. Those loops are easy to break when editing by hand, so I'll change only the identifiers.

Behaviour must stay identical, so tests should pin down what already happens. An attack pose set via setAttackState should restore the saved direction and state after framesLeft passes, then apply returnAction, and set HUD mode 2 only when requested. A player hero attack in state 4 should play its sfx on frames 5 and 11 when the sound is ready. When it isn't ready, the advance should be skipped and the attack should drop to state 3 on that frame. Removing a character who is missing from the party should still log the message. Removing one who is present should shrink the party and log nothing.